Every list item delegate passes its layout and binding function to BindingsBaseListItemDelegate under a different argument name (layoutRes, itemLayoutResId, vtId, binder, bindingFactory and so on). The delegates should all call the base class one consistent way, so they read alike and can be compiled against one constructor signature.

Today CompanyDescriptionUiDelegate hands R.layout.item_job_details_company_v2 to the base as layoutRes and ItemJobDetailsCompanyV2Binding::bind as bindingFactory. Other delegates use layout, itemLayoutId, vtId, layoutResId for the layout and binder, viewBindingFactory, bindingsFactory, bindingMapper for the binding. Only RecentLocationSearchDelegate already passes bind. Since these are named arguments, they have to match the base constructor's real parameter names. So these spellings probably won't all compile against a single BindingsBaseListItemDelegate, and I settle on layoutId and bind everywhere.

In this file I only rename the two named arguments. The layout resource and binding reference stay the same, so behaviour should not change. I still need to check the base class declares exactly layoutId and bind, and to sweep every other subclass, including ones I haven't opened yet. SortByOptionItemDelegate also needs a compile fix, replacing ensureMinTouchTargetSize = false with setEnsureMinTouchTargetSize(false). Passing the arguments by position would also compile, but named ones are clearer, so I keep them. A successful build across all delegates is the main check. Existing rendering tests for these items should pass unchanged.